CalViewModel exposes calcState and calcMode under extra alias names (modeState, mode, rebateState). Different listeners read the same state under different names, which makes it hard to tell they share state. The aliases should go, and every caller should read the real property names.

In the clear handler, totalModeLayout is shown only when modeState is 0. modeState is just a getter that returns calcState, so the check already reads calcState, under a second name. The calculate listeners do the same with modeState and mode, and the Cal2 calculate listener reads rebateState for calcMode. A reader can't easily see that "mode" in one listener and "modeState" in another are the same LiveData. I could add comments or keep one alias, but removing the aliases is the clearest fix. Then every file must read calcState or calcMode directly.

This is a rename only, so behaviour should not change. The clear handler still shows totalModeLayout for state 0 and hides it otherwise, and extraInputLayout stays visible. Once the getters are gone, anything still using them fails to compile, so I probably only need to check for usages outside Kotlin, such as data-binding layouts. A test should show that clearing with calcState 0 versus 1 toggles totalModeLayout exactly as before.